When a PDF download from the webview breaks off mid-transfer, for example because the network drops, the half-written file is left on disk. Later, especially when offline, it is treated as a saved copy and opened, which shows the user a corrupt document. A download that fails partway should leave no file behind. The user should get the PDF error message and no viewer should open.

The PDF download method in WebviewMainClient opens an HttpURLConnection, writes into a FileOutputStream on the target file, and closes the stream only on the success path. If reading the input stream throws partway, the catch logs and returns null. The finally block only hides the progress indicator, so the partial file stays. It is also never closed, and the connection is never disconnected. Because of the early "no network and file exists, return it" branch, that stub later counts as a valid cached PDF. I hoist pdfFile, fileOutput and urlConnection out of the try. On success I close the stream, set fileOutput to null and close the input stream. In finally I always disconnect the connection. If fileOutput is still non-null, the download did not finish, so I close it quietly and delete pdfFile. Using the null stream as the "unfinished" marker keeps a complete file untouched and needs no extra flag.

The test should point shouldOverrideUrlLoading at a loopback server, droppedDownload in AppTest, that sends a chunked 200 with a few bytes and then closes the connection. It then checks three things: the pdf_error toast appears, abbruch.pdf no longer exists in the external files dir, and no activity is started. The same helper probably serves a similar check for SyncUtil.downloadFile.